The Hilt fragment base classes point at unclear types: this one extends `c_2`, implements `hiltinternal.ComponentHolder`, and calls `hiltinternal.PreconditionChecks` and `hiltinternal.UnsafeCasts`. Sibling bases use names like `px.c_2`, `px.e_2`, `kx.a_2` and `nx.a_2`. Nobody reading them can tell what they rely on. They should name the real `DialogFragment` and the standard Dagger Hilt internals, with the same runtime behaviour as now.

Right now `HiltFragmentBase` extends `c_2` from `androidx.fragment.app` and implements `hiltinternal.ComponentHolder`. In `onAttach` it calls `PreconditionChecks.checkState` to fail when a retained fragment is reattached to a different activity than the one its cached `ContextWrapper` points at. The base is a dialog fragment, so `c_2` should become `DialogFragment`. The holder interface, the precondition helper and the unsafe cast helper have direct equivalents in `dagger.hilt.internal`: `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. I'm switching the imports and the class header to those names and leaving the logic alone. The check condition and the error message stay exactly as they are. I'd rather not keep local aliases, because that just moves the unclear names somewhere else.

The sibling fragment bases need the same treatment. That covers `px.c_2`, `px.e_2.a`, `px.d_2.c`, `kx.a_2.a` (becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`), `nx.a_2.b` (becomes `DefaultViewModelFactories.getFragmentFactory`) and `FragmentComponentManager.b` (becomes `createContextWrapper`). Otherwise the interface types won't match across the injectors. I still need to check the rest of this file for leftover `hiltinternal` uses, and whether `hiltcontext.ContextUtils` and `hiltlifecycle.HiltViewModelFactories` also need replacing. A test should confirm the fragment injects once on attach. It should also confirm that reattaching with a different activity still throws with the same message.